The parking confirmation screen misbehaves after it has been backgrounded, resumed or recreated, for example after rotation. A second confirmation fragment gets stacked in the container whenever the activity is recreated. Registration results are also handled more than once: the progress indicator, registration errors and the success handling can fire repeatedly, and the count grows each time the screen returns to the foreground. The screen should show exactly one confirmation fragment, and each registration state change should be handled once, no matter how often the user leaves and comes back.

In onCreate the activity always commits a new ParkingConfirmationFragment into binding.fragmentContainer. After a configuration change the fragment manager already restores the earlier fragment from saved state. Adding another one unconditionally stacks a duplicate in the same container, and both instances may call back through OnFragmentInteractionListener. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let restoration handle every other case.

The state handling has a subtler problem. startStateCollection launches a coroutine on lifecycleScope with repeatOnLifecycle(RESUMED), and inside that block it calls registrationViewModel.uiData.observe with the activity as owner. That observer is tied to the activity's lifecycle, not to the coroutine. So when the block is cancelled on pause the observer stays registered, and the next resume adds a fresh lambda alongside it. Observers pile up with every pause and resume, so showProgress, hideProgress, onRegistrationError and onRegistrationSuccess run once per stacked observer. Each newly added observer also gets the current value right away, which replays the last state on every resume.

uiData is already lifecycle-aware LiveData, so the coroutine wrapper adds nothing. I'll call observe once, directly in startStateCollection, which onCreate calls, with the activity as owner. I'll drop the lifecycleScope, repeatOnLifecycle and launch imports along with it. I'll keep the nested when as it is, including the rule that every state other than Idle and Loading hides the progress indicator. One behavioural difference: LiveData delivers while the owner is at least STARTED, not RESUMED. Updates can therefore arrive in the short window between start and resume, which seems fine for showing progress and handling results. Another thing to weigh is that after recreation the single new observer still receives the latest retained value. Whether onRegistrationSuccess or the error handling should run again at that point depends on how the view model emits states, and that needs a look. This change doesn't alter it.

Tests should check three things. After a recreate there is exactly one fragment in the container. Several pause and resume cycles followed by one emission of RegistrationSuccess or RegistrationError call the matching handler exactly once. Loading still shows progress, and any non-Idle, non-Loading state hides it.